The RSS and podcast item screens misbehave when there is nothing to show. An RSS item opened with an empty entries list, or a podcast item opened without any data, should simply close instead of failing or showing an empty page.

RssItemActivity reads its feed from the "rss_item_list" extra, a JSON string shaped like responseData.feed.entries, and then shows the entry it was asked for. When entries is an empty array, nothing guards that lookup, so it probably fails indexing into the array or leaves a blank view with a progress bar. PodcastItemActivity probably has the same gap when it is started with a bare intent and no extras. I'd rather check for an empty or missing list right after parsing and call finish() than scatter null checks through the page rendering and WebView setup. Once finish() is called, the rest of onCreate still needs a look so that later steps do not touch the missing entry.

The test should pin down both cases through a full setup(). The RSS screen gets an explicit extra holding an empty entries array. The podcast screen gets a default intent with no extras at all. Both activities should report isFinishing() as true.